Confirm dialogs across the app are built from a scattered set of different layout resources. In this activity both popups, the WeChat-call confirm and the back-press confirm, use their own layout. Every confirm popup should share one common confirm layout, so the dialogs look and behave consistently.

PlaySprogRedbagActivity builds two confirm popups: one in a click handler that shows "抱歉,调用微信失败,请重试" on failure, and one in onBackPressed that calls viewModel.setShowSprogRedBag(true) and finish(). Both pass R.layout.center_layout_confirm as the custom layout. Other screens do the same thing with their own resources, such as xpop_confirm, base_dialog_center_impl_confirm and dialog_custom_confirm_popup. The aim is to point every confirm popup at one layout, _xpopup_center_impl_confirm, which TaskDetialActivity and others also move to.

I could keep per-screen layouts and only restyle them. That keeps the duplication, so I swap the resource reference in both calls and leave the listeners and the false/true flags as they are. The shared layout probably needs to hold the same view IDs the confirm popup looks up, such as title, content, cancel and confirm, or it may crash or lose text. That still needs a look. Once nothing references center_layout_confirm it may be safe to delete. A quick check of both dialogs should confirm they inflate and that their buttons still fire.